On the boatman evaluation screen, when an existing comment comes back with no tags, the screen shows nothing else either: the star rating, the anonymous checkbox and the comment text stay blank, even though the data holds them. A tag-less comment should still show its stars, anonymous state and content. Separately, the character counter under the feedback box can stay red after the text is cleared. It should go back to its normal colour once the box is empty.

In the method that handles the comment-tags result, the code reads dataBean.getTags() into mDataList and returns early if that list is null or empty. Only after that does it set evaluate_star's rating, the anonymous checkbox and the content. So an empty tag list wrongly hides fields that have nothing to do with tags. The fix is to drop the early return and instead wrap only the GridLayoutManager (three columns) and EvaluateInfoAdapter setup in a non-empty check. The null check on dataBean itself stays as a return, because every later field comes from it. I'm not setting an empty adapter on evaluate_list when there are no tags. Leaving the list alone is simpler, though I should check whether evaluate_list could keep stale content if this method runs more than once.

In the TextWatcher for the feedback description, the non-empty branch sets the counter to red at 80 characters or more and black below that. The empty branch only resets the text to "0/80" and leaves whatever colour was last set. So clearing a long entry keeps the counter red. I'll set black explicitly in the empty branch as well. Tests should cover two cases: a result with empty or null tags still fills in the rating, the checkbox and the content; and the counter turns black after typing 80 characters and then clearing the box.